When a server sends headers but the response body stops short, the request handler currently delivers no result at all, so the caller waits with nothing. Such a cut-off body should reach the caller as a failed call carrying the normal network error code (SYSTEM_ERR in the test). Callers then always get an outcome and can show or retry the error.

In MyHandler.onResponse the body is read with response2.body().string() outside the try block. That was deliberate: the comment says a read failure should deliver no result rather than JSON_ERR. The effect is that an IOException during the read escapes onResponse, and the caller never hears back. I don't want to move the read inside the existing try, because that would turn a truncated transfer into JSON_ERR, which looks like a parse problem when it is really a network one. Instead I catch IOException around the read alone, hand it to onFailure(call, e), and return. That reuses whatever error code the failure path already assigns. It probably maps to SYSTEM_ERR, but I still need to check onFailure to confirm it. The isCancel() check still runs first.

The test needs a real truncated body. A throwaway ServerSocket on loopback reads request lines until it hits a blank one. It then writes a 200 response that declares Content-Length 100 but sends only a few bytes of JSON, and closes the socket. The test asserts the delivered code is SYSTEM_ERR. This pins down that a short body yields a result, and that the result is the network error code, not JSON_ERR.